The PDF417 reader is built against a mix of the project's own detector and result types and ZXing's, and it calls point and exception methods whose names (`c()` on points, `a()` on `NotFoundException`) do not match ZXing's public API. It should work entirely on ZXing's own PDF417 types: its detector, its decoder result, its PDF417 metadata class, and ResultPoint's coordinate accessors. Decoding behaviour must stay the same. That covers the reported results and metadata, the width bounds, and NotFoundException when no symbol is found. The goal is that the reader compiles and interoperates cleanly with ZXing, like the Aztec reader alongside it.

Right now `Pdf417Reader` imports `DecodedResult` from `barcode.common` and `DetectorResult` from `barcode.detector`, and it detects through `barcode.detector.Pdf417Detector.detect(image, hints, multiple)`. Yet it already hands the bits and points to ZXing's `PDF417ScanningDecoder.decode`. That decoder probably returns ZXing's `DecoderResult`, not the local `DecodedResult`, so the types likely do not line up.

The metadata cast goes to `Pdf417ResultMetadata`, while anything reading `PDF417_EXTRA_METADATA` probably expects ZXing's `PDF417ResultMetadata`. The width helpers read x through `c()`, and `decode` throws `NotFoundException.a()`. Why those names are used is unclear; ZXing's `ResultPoint` and `NotFoundException` expose `getX()` and `getNotFoundInstance()`.

The fix I want is to move the whole reader onto ZXing's types in one go. Concretely:
- `PDF417DetectorResult` from `com.google.zxing.pdf417.detector.Detector.detect`
- `DecoderResult` for the scanning decoder's output
- `PDF417ResultMetadata` for the cast
- the standard accessors in place of `c()` and `a()`

I could keep the local detector and adapt its output, but that leaves two parallel type families for no benefit. The Aztec reader is already moving to ZXing's `DecoderResult` and Aztec `Detector`, and the other detector code is moving its `BitMatrix`, `DetectorResult` and `GridSampler` imports to `com.google.zxing.common` in the same sweep, so going all the way to ZXing's types is consistent.

The behaviour I must keep intact:
- Every point set returned by the detector is still looped over, and points 4 through 7 are still passed to the decoder as given.
- The width-bound helpers still return 0 in the max case, or `Integer.MAX_VALUE` in the min case, when either point is null. Only the coordinate accessor changes.
- When `getOther()` is null, the extra-metadata key is still omitted.
- An empty result array, or a null first entry, still throws `NotFoundException` rather than returning null.

I should check that ZXing's `Detector.detect` takes the same `(image, hints, multiple)` arguments. I also need to check that nothing else in the project still depends on the local `Pdf417ResultMetadata` or `Pdf417Detector`.

Tests should decode a known PDF417 image and check three things: the text, that `PDF417_EXTRA_METADATA` is a `PDF417ResultMetadata` when present, and that `ERASURES_CORRECTED` is set. Another test should confirm that a blank image throws `NotFoundException`.